The popup calls in OneMainFragment go through XPopup classes and methods with unreadable names such as IL1Iii_2.IL1Iii_3, ILL and L丨1丨1丨I. Nobody can tell what the long-press delete menu is set up to do. The call sites should use the library's documented XPopup builder API so the code reads plainly, keeps its current behaviour and matches the rest of the app.

Right now showDeleteAttach builds its popup from an unclearly named builder class in the com.lxj.xpopup package. It chains ILL(false), L丨1丨1丨I(v) and IL1Iii with a single "删除" entry and an Iu4e28iL callback whose IL1Iii(position, text) handles position 0. These names carry no meaning. Judging by the arguments, they probably correspond to hasShadowBg(false), atView(v) and asAttachList with an OnSelectListener whose onSelect fires on selection. The same naming problem shows up across the project: EditMindMapActivity's clipboard and input dialogs, ThreeMainFragment's confirm dialog, and the popup tests. I am moving all of them to XPopup.Builder together so they stay consistent and compile against one API surface.

I am mapping each call one to one and changing no arguments. The shadow stays off, the popup stays anchored to v, the label array and empty icon array stay the same, and the position == 0 branch that marks the map deleted stays untouched. The imports change from Iu4e28iL to XPopup and OnSelectListener. A test should pin down two things: that the attach popup shows the single delete entry, and that selecting it moves the item to the recycle bin.